The Create Wave dialog tests each repeat the same setup and cleanup: close the dialog, restart the host example, wipe the recorded error messages, option-pane messages and executed waves, and afterwards delete the global Create Wave config. SymbolChecksTest and InboundTicketsTest carry identical copies of this. I want that shared so the tests cannot drift apart and new tests get it right without copying it.

Today SymbolChecksTest's setUp calls closeDialog, takes its baskets from HostExample.setUpHost, then clears ErrorMessages.SHOWN, MultiMonitorOptionPane.MESSAGES and Wave.EXECUTED. Its @After deletes the config at DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY for "GLOBAL" through the ConfigManagerFactory. InboundTicketsTest does the same, only through a private PARAMS constant. DialogTestSupport already holds the dialog-driving helpers and a method that saves the global ConfigParams. It is the natural place for the matching delete and for the restart. A shared base class would also work, but the tests already lean on these static helpers, so two more statics fit better.

I'll add startHostAfresh, which keeps the same order: close first, set up the host, then clear the three records, and return the baskets. The clearing must come after setUpHost, probably because starting the host can itself log messages. unconfigure deletes the same ConfigPath as before. Then each test's setUp and @After shrink to one call, and the now-unused imports go. That means ConfigManagerFactory, ConfigPath and MultiMonitorOptionPane in both tests, plus ErrorMessages in SymbolChecksTest and HostExample in InboundTicketsTest. InboundTicketsTest still imports ErrorMessages, so I should check whether its tests use it before removing it. No behaviour should change, so the existing tests passing unchanged is the check that matters.